The CommunityVoiceEvent subscribers and publishers across the community screens compare and send bare integer codes such as 1002 and 1033. Nobody can tell what a code means without hunting for its sender, and a typo silently breaks delivery. The codes should be readable by name at every use site.

In this reply screen, refreshCommentList checks event.getEventCode() against 1002, which clears the adapter and reloads from page 1. It checks against 1033, which applies a GroupMemberBean only when the event source matches this class name. The same raw numbers appear in other activities. DynamicDetailActivity, HotTopicActivity, CommonCommentReplyActivity and SearchResultActivity compare against them, and ChatSessionActivity switches on 1001, 1002, 1022, 1031, 1033, 1043, 1044 and 1049. Senders post 1004, 1007, 1021 and 1030. Without names, publishers and subscribers can drift apart unnoticed.

I want named compile-time constants on CommunityVoiceEvent itself, so that every screen uses one definition. Keeping the literals with comments still leaves room for mismatches. An enum would mean changing the constructor and every switch. Int constants keep the values unchanged and still work as switch case labels. Here I swap 1002 for REFRESH_COMMENT and 1033 for SELECT_GROUP_MEMBER, and the other files get the same treatment. Behaviour must not change. A check should confirm that each constant still holds the literal it replaces and that refresh and member selection still fire.